The card-number block in BankInterListAdapter uses a generic local named `str`, which makes the decrypt-and-mask steps harder to follow. Other adapters in this cleanup are being made more readable too. Give the variable a meaningful name and leave the displayed card number exactly as it is.

Right now the code decrypts the card number with DESCoder.decryptMode, after stripping newlines from the stored value. It then strips newlines from the result, masks it through replaceAction with the pattern that targets digits followed by four more digits, removes the asterisks, and sets the text on text_sinocard_number. If anything throws, the catch block clears the field. The whole thing is carried through one local called `str`, which says nothing about what it holds. Renaming it to `cardNum` matches how the other adapters name the same value, and it reads as what it is.

This is a pure rename. The regex, the order of the calls and the catch behaviour all stay the same, so there are no new edge cases. The other cleanups in these files are similar: inlining a temporary ViewHolder, dropping redundant String.valueOf wrappers and renaming the loop variables in ImgWithName. A test would only need to confirm that the last four digits still display and that a failure to decrypt still leaves the field empty.